Several private helpers in the scene camera have names that say the opposite of what they do. `returnToCenter` does not return anything to the centre: it turns the pan marker's position into yaw and pitch. `resetView` resets nothing. `snapPanToTarget` moves the marker to where the view already points. Anyone reading `startTransition` or `resetToDefault` gets a wrong picture of the zoom flow. The same code also has a write-only local and an awkward assign-inside-a-call. I want names that match behaviour and tidier code, with no change to what the camera does.

Here is what the code does now. `returnToCenter` takes `panX`/`panY` and works out yaw and pitch offsets from the start angles. Its doc comment gives the examples of panX 180 and panY 104. `resetView` calls it and then calls `updateBaseTransform` and `refreshPosition`, so the view ends up pointing where the marker is. `snapPanToTarget` does the reverse: it calls `computePanFromAngles` and sets `panVelX`/`panVelY` to zero, so the marker jumps to where the view points. None of them recentres or resets anything.

That matters most where they are called. Case 0 of `startTransition` appears to "reset the view" just before zooming in. Case 2 appears to snap toward some target. The comment there says the pan is snapped so the marker shows where the zoomed view was aimed, which already contradicts the name. `resetToDefault` is the method that really resets: it sets mode 0 and restores the 90-degree perspective. Having a second "reset" name nearby makes things worse.

I will rename them by direction of flow. `returnToCenter` becomes `aimAtPan`. `resetView` becomes `aimViewAtPan`. `snapPanToTarget` becomes `snapPanToView`. I considered keeping the names and adding comments, but comments do not travel to call sites, and call sites are where readers get misled. Since all three are private, the callers should all be in this class, though I still need to search the file to be sure. The doc comment on the reverse mapping calls itself "Reverse of the returnToCenter mapping", so that text has to change as well.

There are two smaller cleanups while I am here. In `updateFov`, the local `elapsed` is assigned inside the `t` expression in cases 1 and 3. I need to confirm nothing else in the method reads it before I drop it and compute `t` directly from `GameScene.getTime() - modeStartTime`. The 800 divisor and the mode switches stay as they are. In `copyTransform`, I will create the `Transform` first and then pass it to `rootGroup.getTransform`. The result is the same fresh object, just without the assignment hidden in the argument. This is part of a wider naming pass, since the target class is getting clearer names for its delay tables and spawn parameters too.

Behaviour must stay exactly the same, so a test should check the following. After `startTransition` in mode 0, yaw and pitch match the pan-to-angle mapping and the mode advances. In mode 2, the pan comes from the zoomed angles before they return to `startYaw`/`startPitch`, and the pan velocities are zero. `copyTransform` returns a new transform that is independent of the group. The FOV still finishes its 800 transition in both directions.